WarningMessageBar no longer compiles. It still calls MessageBar and builds MessageBarColors with parameter names those APIs no longer accept. The warning bar should use the current shared message-bar API and behave as before, with the same icon, text, button and close handling and the same warning colours.

WarningMessageBar passes its arguments on to MessageBar. It uses named arguments called icon, message, textButtonText and onCloseClick. Its private WarningMessageBarColors helper builds MessageBarColors with background and headline. The shared MessageBar now probably takes vector, headline, body, buttonText, onTextButtonClick and onIconButtonClick. MessageBarColors takes background and foreground. The sibling bars (inform, promote, success) are being moved to those same names, so the warning bar is the one left behind. The fix is to rename the named arguments, not to wrap or overload MessageBar. The public signature of WarningMessageBar keeps its names (icon, message, textButtonText, onCloseClick), so callers are not affected.

Mapping the colours needs care. The old headline colour took the warning foreground token. Under the new type that token goes to foreground, which probably tints the icon and text as well as the headline. That is worth checking visually in the previews. Nothing else in this file should need changing. A preview or screenshot test should confirm that the warning background and foreground still render, and that the text button and close button still fire their callbacks.